The reward-screen content callback is hard to read. Its fields and constructor parameters use placeholder names like kind, flags, viewModel, onA, onB, onC and flags2. Its doc comment says the callback forwards to drawContent, but the code actually calls Widgets.rewardScreen. A reader can't tell which value is coins or gems, or which callback retries, watches or goes back. The class should use names that match what it passes to rewardScreen, and its comments should describe the real target. Behaviour must stay exactly as it is.

ContentLambda holds two ints, an AdState, two Function0 callbacks with a Function1 between them, and a final int mask. In invoke it casts the first argument to Composer and reads the second argument as a Number, then discards that value. It sets bit 0 on the stored last int, runs it through RecomposeScopeImplKt.updateChangedFlags, and calls Widgets.rewardScreen with everything in constructor order.

The names hide all of this. The second int is called "flags" but is really a plain value passed straight through. Only the last int is the changed mask. The doc comment also names drawContent, which is the wrong function. So I'm renaming the fields and parameters to coins, gems, adState, onRetry, onWatch, onBack and changed, and the invoke arguments to composerArg and changedArg. The names for the ints and the Function0/Function1 slots are my reading of the rewardScreen parameters and the reward flow, so I should double-check them against that signature before settling.

A rename can't change behaviour. The argument order, the `| 1` on the last mask only, and the passthrough of the second int all stay as they are. The sibling callbacks (GameScreenLambda, MainScreenLambda, LargeScreenLambda) are getting the same cleanup, so I'll use the same naming pattern here: the mask is called changed, and the invoke arguments are composerArg and changedArg. The fields are public, so I need to check whether anything outside the class reads them by the old names. A test should confirm that invoke forwards each value to rewardScreen in the same position. It should also confirm that only changed gets bit 0 set before the update, while gems is passed through untouched.